Appointments never arrive on the device through the practice sync. Patients come down, but the appointment fetches in the appointment sync send no request headers, so no appointments get stored. The practice-sync tests miss this because they check patient names only, and only for a sync requested from the practice home. I want appointments pulled and stored alongside patients. I also want tests for every way a sync starts: sign-in's init sync, the home screen, the periodic WorkManager job and the older dispatcher job. Each should pull when the practice is paid. When unpaid, each should end without pulling, and the home should send the user to onboarding.

Every appointment request in AppointmentSync builds an AppointmentsApi or DrugSyncHelper from the public field mRequestHeaders. That includes syncModifiedAppointments, the fetchPage call after syncUserPractice, the single unpaged fetch and the treatment-plan fetch. The class also uses requestHeaders, which is probably the map that actually gets filled for the signed-in practice. Nothing I can find assigns mRequestHeaders, so it is probably null whenever these calls run. The fix is to delete the field and pass requestHeaders everywhere. Keeping the field and copying into it would only leave two sources that can drift apart again, so I prefer one map.

The test file has no assertion that would catch this. Its one scenario signs in, runs the requested sync, adds patient 62 on the server, opens RayHomeActivity with the VIEW_APPOINTMENTS action, syncs again, and checks names, syncsFinished and sync_last. I'll move the home-opening into openPracticeHome() and add two checks: an appointments() query on APPOINTMENTS_URI expecting priridex_id 81 for the practice, and a check that the last server request ends in /reach/transaction/campaigns, since the Prime sync should run last. I'll also drop the leftover stderr prints of requests and of the sync request's action.

Sign-in currently seeds the device token and then drives BaseAccountViewModel directly. I'll put the credentials into EmailSignInActivity first and click its submit button, so the screen's own path is exercised, then keep the view-model steps. I'm not yet sure the screen alone finishes sign-in, so I'll keep both and check that they don't start two init syncs.

The periodic worker needs control over WorkManager. The test already routes the executor into workerRuns. nextWorkerRun() will advance the main looper by an hour, wait for something to be queued, and poll it. runWorker() will run it on its own thread, wait for that thread to finish, and then idle the looper. In that scenario I'll turn on power-save mode, add a patient through PatientAddEditActivity (request code 101, name field, toolbar button) so its own sync request is left to WorkManager, and put patient 62 on the server. After the worker runs, the local patient must exist on the server, the names must be Kiran Rao, Meera Iyer and Nina Shah, and syncsFinished must be 2.

The dispatcher path builds SyncService with JobService.EXTRA_TAG set to "periodic" and calls onStartCommand. That work runs on a pool thread, so a timeout would tell me nothing on its own. I'll wrap the wait so that, either way, it prints the pool threads' stacks, the logged-in state, the request list and sync_state. I'll also raise WorkManager's logging to DEBUG and send ShadowLog to stderr. After the wait it asserts the same names and appointment 81.

The unpaid case is the edge I care about most. It signs in without paid(), runs the init sync, the worker and the dispatcher job, then opens the home. The home must finish and start RayOnBoardingActivity. No patients may be stored, and no request may end in /patients. For the dispatcher there is no finish signal to wait on here, so I'll use a short sleep. That can only let a late pull slip past, not cause a false failure, which I accept for now.